The phone-call branch of the shared RCSP event callback still depends on our app's own channel wrappers, EventProducer and EventSender, and on the app.session ConnectionManager. Call-status changes should go straight into the coroutine ProducerScope that collects call states, and the manager should be the one from bluetooth2. This drops the extra wrappers while keeping call states reaching collectors.

SessionEventCallback serves two owners and picks one by variant. In variant 0, onPhoneCallStatusChange calls the base method, logs the value, and casts owner first to EventProducer and then to EventSender so it can trySend CallState.INCOMING when i == 1, or CallState.IDLE otherwise. That double cast only works if the owner is our wrapper. The owner should instead be the ProducerScope<CallState> of the channelFlow that collects call states. Java cannot call the channel's trySend on that scope directly, so I'm adding a small Kotlin extension, sendCallState, in app.device6. It calls trySend, never suspends, and drops the value if the channel is full or closed. That matches the current non-blocking behavior on the controller's callback thread.

The class comment needs to describe variant 0 as the ProducerScope of call states. The ConnectionManager import moves to bluetooth2.ConnectionManager, and I should check that variant 1's cast still lines up with it. Whatever builds the callback for variant 0 also has to pass a ProducerScope<CallState>, which I still need to verify. A test should check that status 1 emits INCOMING, that any other value emits IDLE, and that a closed channel does not throw.